The devices-from-start tests reach the Mine tab's 我的设备 page by flipping the main screen's view pager to its third page and idling, and one test calls a separate helper to reach the device tab before it scrolls. That does not reliably match how the app opens those screens for a signed-in user. The tests can then act on pages that have not finished loading. I want these tests to open the screens the way the app does and to wait for real loaded content before tapping, so they stop being flaky.

Right now `myDevices` takes the existing `main` activity, sets the `view_pager` with id `view_pager` to item 2, calls `AppRunner.idle()`, and then taps `ll_my_device`. Nothing checks that the Mine page has loaded the signed-in user, so the tap can land on a page still waiting on the server. I change it to start `MainActivity` fresh through `runner.start`, passing the "fragment" extra set to 2. That is probably how the app itself opens the Mine tab. The helper then waits until `tv_my_name` shows the nickname from `AccountManger.getInstance().getUserInfo()`, which tells me the server has answered. I use the existing `await` helper for that wait. It reassigns `main`, so any later use of `main` in a test sees the new activity. I still need to check that this does not break callers that rely on the old one.

In the test that signs in as 13800000002, the call to `deviceTab()` is the same kind of weak step. I replace it with a `runUntil` that waits up to 10000 ms for the "老王的压力锅" row to appear. The device list is then really populated before I scroll `scrollview` to 300 and tap `iv_to_search`. The tests should pin down that the list row and the nickname are present before any interaction happens. The rest, choosing the tab on `vp_content` and reading the list, stays as it is.